The settings helper names its preferences after unrelated concepts: getMsgCodeSent, getModeId, getTdDownloadSms, getUserId and others. This makes callers like the charging receiver hard to read. The accessors should be named after what they actually store, without changing any stored values or behaviour.

In the charging receiver, when the power is connected and getChargingOptions() is 3, or disconnected and it is 2, the lock screen closes through finishWithBrightness(). That happens only if getMsgCodeSent() is true and an OnLockActivity instance exists. OverlayService sets this flag to true right before it starts OnLockActivity. So the flag really means "the lock screen has been shown", and the name reads as if it were about an SMS code. The same mismatch runs through BlockerPrefs: getModeId is a first-run flag, getTdDownloadSms is the display switch, and getUserId is a clock colour.

I am renaming the accessors only and keeping the storage keys such as msgCodeSentKey and userIdKey, so values already saved on users' devices still read the same. Renaming the keys would need a migration. Every caller has to follow the new names: this receiver, OverlayService, SplashActivity, GuideActivity, MainActivity, RebootReceiver, ClockHelper, ClocksListActivity and MainActivityTest. The existing test should still pass with the new names, and the charging conditions stay exactly as they are.